The import code and some nearby classes still use "account" names (importAcct, currentAcct, acctToSave, acctPos, accIt) even though the app now deals in vault items. They also carry misspellings such as pasrseCSVLines, categotyName, mCrytologyPharse and extentions, plus locals that start with a capital letter. This makes the import merge logic harder to read and to search. I want consistent vault-item naming, correctly spelled identifiers and standard lower-camel-case locals. Import, merge, list refresh and the cryptography phrase must behave exactly as they do today.

The import path in DBImport works like this. ProcessImportFile reads the file. It decides between parseAppExport and parseCSV by checking whether the content contains the test string. It then hands the resulting list to processImportVaultItems. That method loops over the items, runs each through processImportItem, and saves every item that comes back valid. processImportItem looks up the stored item by name. It returns the import with row id -1 when nothing matches, replaces all detail data under DetailOption_ReplaceAllDetail, and otherwise merges prompts case-insensitively. The logic is fine. The trouble is that the item locals carry an "Acct" name from when these were accounts. The log messages and types already say "Vault Item", so the names no longer match what they describe.

The cleanup I want is purely lexical. Every importAcct, currentAcct and acctToSave becomes importItem, currentItem and itemToSave, including the loop variable in parseAppExport and the row builder in parseCSV. I fix the pasrseCSVLines typo to parseCSVLines. It is private to this class, so the only caller is parseCSV in the same file, and I rename both together. I keep the public surface as it is: ProcessImportFile, setOptionDetailMerge, setOptionReplaceAll and the DetailOption_ constants are called from ImportActivity. Renaming those would widen the change beyond tidying, so this pass leaves them alone.

I fix the same naming drift in the neighbouring classes. In CategoryListAdapter, categotyName becomes categoryName. The parameter VaultItemRowId becomes vaultItemRowId, and acctPos and accIt become itemPos and itemIt. In ImportActivity, the capitalised locals ReplaceAllVaultItems, DefaultImportDetailOption and ImportDetailOption become lower camel case. The thread becomes worker, since it does the import rather than initialising anything, and eng becomes importer. The extentions list gets its spelling fixed. In DAO, the private field mCrytologyPharse becomes mCryptographyPhrase. The getter getCryptographyPhrase keeps its name and still builds the value from the device id plus the user, so anything that depends on that phrase sees the same string.

There are a few places where a careless rename could change behaviour. In ImportActivity, the renamed finals are captured by the anonymous Runnable. Each reference inside run() has to move with its declaration, or the code either fails to compile or quietly picks up a different variable. In CategoryListAdapter, the lowercase parameter must not collide with another name in scope. The comparison against getDbRowId and the readVaultEntry call both have to use it. In processImportItem, currentItem is assigned twice, first a new VaultItem and then the DAO result. I keep both assignments and the final return of currentItem exactly as they are, so an exception still falls through to whatever value it held at that point.

I deliberately avoid touching anything that looks like a behaviour quirk while I am in these files. That includes the inner-loop-only break in refreshVaultItem, the trailing-newline requirement in parseCSVLines, and the case-insensitive first-match prompt merge. Mixing fixes for those into a rename would make the change hard to review. Other classes not in view may still use "acct" names, and I should probably grep the project for acct and Acct to see what remains.

For verification, the build compiling cleanly is the main guard, since all of these are locals, parameters, private members or a private method. A test should still pin down import behaviour end to end. It should cover an app-export file and a CSV file, a new item being assigned row id -1, an existing item merged under each detail option, and CSV rows without a name or category getting the "CSV Line" fallback and "uncategorized". The results should be identical before and after the rename.